The shared helper object the DAOs use to run Room queries has an opaque name, `g1_2`, and its query entry point is `c0`. Someone reading a DAO cannot tell what the call does without opening the helper. The object and its members should have descriptive names, so that data-access code reads clearly and stays easy to maintain.

Every DAO implementation here, such as FeatureDaoImpl, gets its Cursor through `g1_2.c0`. That applies both to the synchronous lookups and to the work wrapped in a Callable for RoomCoroutines.execute. The helper object's doc comment already calls it the merged view and text helpers, covering visibility, dp lookups, padding, Room queries and string helpers. So the name should describe that whole grab-bag rather than just the query part. I'm renaming the object to ViewTextHelpers and its members to intent names: `c0` becomes `query`, `i0`/`g0` become `show`/`hide`, and so on. Splitting the query helper out into its own object would look tidier, but it means a bigger move across many call sites. A pure rename keeps behaviour identical.

In this file the work is just the import and the two query call sites. The same edit is needed in every other DAO and in the FeatureQueryCallable files. Java callers depend on the @JvmStatic and @JvmField annotations staying in place. No behaviour changes, so compiling plus the existing DAO tests should confirm that reads still return the same rows.